The real-time bus screen depends on the third-party banner library for its Banner view and click listener. We want that screen, and its view binding, to use the project's own banner under the bus module instead, so the screen no longer relies on the external library.

Right now this file imports Banner and OnBannerListener from com.youth.banner. The view binder for RealTimeBusActivity also imports Banner from the same library. Both should point at the in-project classes in com.landario.zuogongjiao.app.module.bus.util. If the two files don't agree, the binder's cast of the bound view will probably not match the field type. The import swap has to happen in both places together.

I'm only changing imports, so the call sites stay as they are. That works only if the local Banner and OnBannerListener have the same methods and callback signature this activity already uses. I still need to check that before trusting the change. I also need to make sure the layout XML declares the local Banner class, not the library one. Otherwise inflation produces the wrong type and the binder's cast fails at runtime. A test should open the real-time bus screen, confirm the banner inflates and binds without a cast error, and check that tapping a banner item still reaches the listener with the expected position.